Tapping Save or Set Wallpaper on the final screen of the photo editor should open a themed confirmation dialog. FinalActivity builds these dialogs through a type called `c` and its nested `c.a`. These names are unclear, and they probably do not match the support library's public dialog API. The screen should use the standard support-library AlertDialog builder with the AlertNativeStyle theme, so the code builds, reads clearly and can be tested.

Right now FinalActivity imports `android.support.v7.app.c`. In both the `btn_save` and `btn_setWall` branches it creates a `c.a` with `FinalActivity.this` and `R.style.AlertNativeStyle`. It then inflates `native_dialoglayout` with no parent. The type name says nothing about what it does, and it probably is not a public class of the support library. The fix is to import `android.support.v7.app.AlertDialog` and construct `AlertDialog.Builder` with the same context and the same style argument. That keeps the custom layout and the theme unchanged. I am not switching to the framework `android.app.AlertDialog`, because the support builder is what the AlertNativeStyle theme and the rest of the app expect. AddtextActivity and CreationViewActivity have the same pattern and change at the same time.

The calls made on `builder` and `builder1` after construction still need a look. Any of them that use single-letter method names have to become the real builder methods, or the code will not compile. A test should open the final screen, tap Save and then Set Wallpaper, and check that a dialog appears each time. It should also check that confirming the dialog carries out the save or the wallpaper action.